Three defects show up in card payment handling. When the pinpad asks the cashier to pick a chip application, the chooser shows more buttons than the card has applications, with labels repeated. In the terminal totals report, an AMEX transaction made with a PIN makes the AMEX section print twice. Large amounts such as 200000.01 must also keep their exact text form on a transaction. The chooser should show each application label once, in the order the card sends them. The report should have a single AMEX block that includes the PIN transactions.

When the SELECT_CHIP_APP message arrives, the receiver walks the TLV data and puts every tag into a map. It then creates a radio button whenever the map contains 0xDFC101. The map keeps every tag seen so far, so once the first label has been read, every later tag also produces a button. That includes each 0x9F06 AID that follows a label. With VISA and MAESTRO, each with its AID, the cashier sees VISA twice and MAESTRO twice. The fix is to test the tag of the TLV just read, not the map. I could instead clear the map after each label, but that would also drop the AIDs that the selection probably reads later. Checking the current tag keeps the map intact and gives one button per label, in the order the labels arrive. Because the label was just put into the map, the label lookup still returns the current label.

In the totals report, the scheme loop replaces AMEX_PIN with AMEX. The AMEX lines are therefore printed once for AMEX and again when the loop reaches AMEX_PIN. The note in that loop says AMEX with PIN is reported under AMEX, so the AMEX_PIN pass has nothing of its own to show. It should skip that pass, not remap it. With a PIN AMEX record of 300 added next to the AMEX record of 500, I expect one AMEX block reading 002 for 8.00 EUR. The cash withdrawal line should read 002 for 8.00 EUR, and the final balance should be 108.00 EUR. If the merged counting does not produce these figures, I need to look at it again.

The extended report builder returns null when it catches an exception. Callers that append or show the result would then see "null" or fail. Returning an empty string there is the safer contract, though I still need to check the callers to confirm nothing relies on null.

For tests, the existing report test gets a PIN AMEX record. It checks the updated type, scheme and balance lines, and also checks that exactly one line starts with AMEX, which is what the duplicate block breaks. A new chooser test sends two labels, each followed by its AID, and asserts that the dialog's texts contain VISA and MAESTRO exactly once each, in that order. In the transaction builder test, I pin down that 200000.01 keeps its string form "200000.01". How the builder turns the amount into text still needs a look, since a floating-point conversion could go wrong at that size.